After the launch flow works out its navigation result, it hands off to a download-package coroutine helper to move to the next screen. Navigation is a UI concern. The launch flow should navigate using code from the UI layer, not code from the download package.

Today, LaunchFlow waits on viewModel.awaitNavigation(), stores the result on activity.navigator, and then calls CoroutineUtils.navigateTo(activity.navigator, activity) from app.download. That helper's only job here is to turn a navigation result into a screen transition. It lives in the download package, so the UI handler depends on an unrelated module for purely UI behaviour. I want the navigation logic to live beside LaunchNavigationViewMode in the ui package, as an extension named navigate in com.pritezo.melritec.pro.ui that takes the activity. The call then becomes activity.navigator.navigate(activity), and the CoroutineUtils import goes away.

Other callers of CoroutineUtils.navigateTo probably exist and need a look. They should either move to the new extension, or the old helper should be removed once nothing uses it. The extension has to keep exactly the mapping from navigator result to destination, whether LaunchActivity, AskPolicyActivity or whatever else it handles. A test should check that each navigation result still opens the same activity as before.